Previewing alarm tones in settings leaks media players. Each new preview stops the previous player but never frees it, and the last preview's player stays alive after the settings screen closes. Every preview player should be released once it is replaced or the screen goes away, so repeated previews don't pile up native resources.

Today, when a tone is chosen, the code checks whether mediaPlayer is non-null and calls stop() on it. Then the field is overwritten with a new player from MediaPlayer.create. A stopped MediaPlayer still holds its native resources until release() is called, so every replaced player leaks. The teardown path that clears iabHelper and billingReady never touches mediaPlayer either, so the last preview also outlives the activity. My fix is to call release() right after stop() when the player is being replaced. In teardown I release the player if it is non-null and then null the field. I keep stop() before release() so playback ends cleanly, and the null checks cover the cases where no preview ever ran or create returned null.

The test should use Robolectric's ShadowMediaPlayer with a media info provider so that create succeeds. It should pick one alarm tone and then another, and assert that the first player is in the END state. After the controller is destroyed, it should assert that the second player is in END as well.